The OTA firmware update flow no longer lines up with the reworked skin instrument connector. The connector's accessors for the current device and its GATT connection have been renamed, and the old methods for disconnecting and connecting no longer fit how the connector now handles reconnection. As a result, OTA commands, data writes, MTU negotiation and the post-update reboot and reconnect target calls that don't match the connector any more. The OTA flow needs to work with the current connector API so that firmware updates can still be sent, the device can restart, and the app reconnects afterwards.

Today the OTA flow asks SkinInstrumentConnector for its BleDevice through getBleDevice() wherever it talks to BleManager. That happens in sendOtaCommand, in setMtu, and in the packet write inside the OTA data loop. rebootDevice calls BleManager.disconnectAll(), then the connector's disconnect(). After the given delay it calls connect() with the same device. The connector now exposes getConnectedDevice() and connectDevice(), plus a refreshGatt() method. OtaManager has also switched from getBluetoothGatt() to getGatt(), and its read callbacks now use onSuccess and onFailure. So this is one coordinated API rename, and the OTA flow has to follow it.

The three write and MTU call sites just switch to getConnectedDevice(). The reboot path needs more thought. BleManager.disconnectAll() already tears down the link. The device will come back running different firmware, possibly with different services, such as the OTA service that OtaManager.isInOtaMode probes for. Calling the connector's disconnect() again only adds a second teardown. I use refreshGatt() there instead, so the GATT service cache is cleared before the delayed reconnect and discovery doesn't return stale services. I still need to confirm what refreshGatt() does exactly. I also need to check that getConnectedDevice() still returns the device after disconnectAll(), since the delayed connectDevice() depends on that. If the connector nulls its connected device on disconnect, the reconnect would get null.

Everything else in the OTA flow stays the same: the state handling in onMtuChanged, the progress arithmetic, and the service and characteristic UUIDs. A test should check that OTA commands and data packets reach the connected device. It should also check that after rebootDevice the connector reconnects to the same device once the delay passes. Finally, it should check that after reconnecting, service discovery reflects the new firmware rather than a cached service list.